Reality and imaginary upgrade descriptions need to show their current effect as a separate "Currently: X" line below the description. Upgrades that have no effect to show should display only the description. Otherwise players cannot see what an upgrade is doing right now.

StringUtils has small helpers like appendString that format a resource string through MainActivityCompanion.getFormattedString and append it to a builder. There is nothing yet that joins an upgrade's description with its effect text. The layout I want is the same "X: Y" form that CappedAmountText builds from StringResourceIds.X_colon_Y, with the localized "currently" string as X. Reusing that resource keeps wording and punctuation consistent across screens, where hand-concatenating "Currently: " would not be. The helper returns a String rather than appending to a StringBuilder because callers only need one label.

The edge case is an upgrade with no visible effect. A null or empty effect must return the header unchanged so the description is not followed by a dangling "Currently:" line. The effect goes on its own line after a newline. The call sites in the reality and imaginary upgrade views still need to be switched over to this helper. Tests should cover three inputs: a null effect, an empty effect (both return the header exactly), and a non-empty effect (header, newline, then the formatted X_colon_Y line).